The scrolling screen base class no longer builds against the rest of the guide. It still uses the old names for the panel's top and bottom content limits, an item lookup on the sub-item list that that list does not offer, and a touch-lock flag on the canvas, while the panel, the list and the overlay now expose different names. Every screen that scrolls (venues, events, info panels) depends on this class, so the MIDlet cannot run. Scrolling by key and by drag, touch hit-testing and the scroll block while the menu is open should all keep working.

Today the class sets its starting scrollPosition from scrollTop, returns scrollTop and scrollBottom from getMinScroll and getMaxScroll, and clamps drag scrolling in getItemNear against the same two fields. Touch hit-testing fetches entries with display.getItem(s), and getItemNear returns MenuItem(11) early when app.guideCanvas.touchState.locked is set. The sub-item list is now TabList, which offers get(int) and nothing named getItem. The subclasses use the renamed members: VenueScreen assigns to display and reads contentBottom, and BaseInfoScreen clears the menu with overlay.setMenuOpen(false). The base class is simply behind those names.

The fix I want is a rename only. The limits become contentTop and contentBottom, the list lookup becomes get, and the lock test asks the overlay whether the menu is open. I expect that query to be isMenuOpen next to setMenuOpen, but I still need to check that it exists. I don't want to wrap the old names in shims or move the clamping into getMinScroll and getMaxScroll. The comment in the drag code says drags read the fields directly so that overriding those getters changes only key scrolling. Subclasses may rely on that split, so I keep it and update only the comment's wording.

The edge cases are the clamps themselves, which must stay exactly as they are. Upward drags move only while scrollPosition is below contentTop and never go past it. Downward drags move only while scrollPosition is above contentBottom minus height, and stop at that point. Both are skipped while pendingAction is set. Hit-testing still skips items whose bounds are null, which ListItem leaves null until it is painted. I should also look through the other ScrollableScreen subclasses for leftover uses of scrollTop, scrollBottom or getItem.

A test under the headless Guide harness should check a few things. A fresh scrolling screen should start at getMinScroll. A long upward drag should stop at contentTop, and a long downward drag should stop at contentBottom minus height. While the menu is open, getItemNear should return a MenuItem with command 11. A touch inside a painted item's bounds should select that item.